The registration screen's message handler no longer matches the registration activity it drives. It calls countdown, password-step and page-switch helpers, writes a result field and uses a phone-hint view under names the activity does not expose in that form. The handler should drive the activity through what the activity actually offers, and the screen should behave as before. On a failed code request, resend becomes available again and the user sees the failure hint. Each step change animates to the password page, and the user type from a successful registration is recorded.

Today the handler reaches into the activity with instance calls. When the resend timer ends (message 6) it calls `stopCountdown`. Before moving to the password page it calls `preparePasswordStep` and then `switchPages`, either from `firstPage` or from `secondPage` to `thirdPage`. On success (message 2) it copies `arg1` into `resultType`. On a failed code send (message 9) it shows `sendCodeHint`. These names are out of step with the activity. Probably the activity keeps the matching logic private and offers static entry points: `resetCountdown`, `setExitStepToPwd` and `callAnimateViews`. It probably names the field `userType` and the hint view `telHint`; I'll confirm each against the activity.

I could add public instance methods to the activity with the old names. That would widen the activity just to suit the handler. Pointing the handler at the activity's existing accessors keeps the activity unchanged and keeps the handler a thin dispatcher. The behaviour around each call stays as it is. The resend button is re-enabled, made clickable and given `re_obtain_code`. The step icon is set, focus goes to `pwdEdit`, and the step marker is set before the page animation. The progress dialog is dismissed only when it exists and is showing, before the hint becomes visible.

Order matters in message 2. `userType` must hold `arg1` before `onRegistSuccess` runs, because that method may read it. `LoginStore.save` still runs after it, and before the broadcasts. Other callers of the old names probably need the same update, and that still needs a search. A test should check four things. Message 6 leaves the resend button enabled with the re-obtain text. Message 9 makes `telHint` visible with `send_code_fail`. Both step transitions land on `thirdPage` with the right icon. Message 2 stores `arg1` as the user type.